Each test run reuses the same JVM, but the harness clears only the cached preferences on the service. Other static state it keeps, such as the saved path and the forced-upload switch, carries over from earlier tests. New tests then pass or fail depending on the order they run in. Each run should start from a clean service.

When the harness sets up the simulated phone, it reaches into BBoxsBoxService by reflection. It nulls the private static sPrefs and sets sDataFirst back to true, so each test acts like a new app in a sandbox that earlier runs used. The service probably also holds sSavedPath and sForceUpload as statics. The new rules tests, such as the one on uploads that need consent unless forced, would set these, and nothing resets them. One test forcing an upload or saving a path would then change the next test's result.

Rather than writing three nearly identical reflection blocks, I loop over the field names. I set each to false when its type is the primitive boolean and to null otherwise, because passing null for a primitive would throw. I still need to check that these names and types match the service exactly. A test should run a forced upload and then an unforced one with no network, and confirm that the second does not upload.